The read-external-storage permission request code is written as the literal 201 in ItemsFragment, and again in AlbumsFragment. Each fragment uses it once when asking for the permission and once when checking the result. These copies could drift apart and break the grant check without any warning. The code should come from one shared definition that every fragment uses.

ItemsFragment passes 201 as the request code to showRequestPermissionAccessDialog in renderPermissionState. It then compares requestCode == 201 in the result check. That check also requires grantResults to have exactly one entry equal to PERMISSION_GRANTED. A comment explains that the two numbers must match, and that comment is the only thing tying them together. AlbumsFragment has the same pair of literals and a similar comment. If someone edits only one of the four numbers, the grant check quietly fails and the user sees the deny dialog even after granting access.

I'll put a named request-code constant in the permissions utilities package, next to showPermissionDenyDialog and showRequestPermissionAccessDialog, and import it in both fragments. A constant private to each fragment would still leave two copies that have to agree. Its value stays 201, so behaviour does not change. The size-1 check and treating an empty (cancelled) result as a denial are also unchanged. The comments that say "201 must match" now point at a number that isn't written at either use. They should probably be reworded, and I'll check whether any other screen still uses a raw 201. A test should check that a granted single result with the constant is accepted, and that a different code or an empty array is rejected.